MetronomeService still carries leftover debugging output. Every metronome tick prints a timestamped "DBG tick" line and dumps a stack trace, and setVm prints the service instance. This floods stderr on every beat. Remove the noise and keep the metronome's playback and timing behaviour as it is.

Right now the tick Runnable plays the click through player.play, prints a timestamp to System.err, calls Thread.dumpStack(), and then reschedules itself with postDelayed using 60000L / bpm, falling back to 60. setVm also prints "DBG setVm" before it assigns model and restarts the collecting job. These lines were only there to track down when clicks fire during the test. A stack dump on every beat is expensive and buries real log output, so it has to go. I won't put in a log-level guard. Nothing depends on this output, so deleting the statements is enough. The play call, the reschedule and setVm's job handling stay exactly as they are.

The matching test still has DBG prints of its own, including a repeat loop that idles in 500ms steps. Those come out too, and real assertions take their place: exactly one click right after the tap, then 3 clicks after idling for two and a half intervals. Robolectric's idle() probably advances the clock while an endless animation is running. So the test should check the clock view's animation duration, which should be one 4/4 bar at the current bpm, and then clear it before idling.